The SDK has no way to use Didomi as the consent platform. Games need a Didomi consent module that collects the user's consent, shows the notice and preferences, and hands consent on to analytics. It must register with the service like the other consent modules, such as GDPR.

Today the enum of known modules ends at GDPR. Each entry pairs a module name with the fully qualified class name of its module class. The service probably looks modules up through this enum, so a new consent module has to appear here before it can be found and loaded. The Didomi module class lives in games.my.mrgs.didomi.internal as MRGSDidomiModule. Its getName returns the enum's moduleName, so the entry has to exist for that class to compile. I'll add a DIDOMI entry with the name "MRGSDidomi" and that class path. The semicolon moves from the GDPR line to the new last entry.

Adding an entry seems better than registering the module some other way, because every module follows this enum pattern. The className string must match the real package exactly, or loading probably fails quietly, so a test should confirm that the module actually loads. The test helper also needs to reset the Didomi singletons between runs.